The photo-handling code in the feature-editing screen uses local variable names that say nothing about what they hold. `items2` sometimes holds the parts of a split path and sometimes a list of field names. `mFileRealPath` holds only a bare file name, not a path, and its `m` prefix makes it look like a member field. `photos` holds path segments, not photos. This makes the upload, crop-result and cache-cleanup code harder to read and easy to misread. The names should describe their contents, and behaviour should not change at all. The sibling add-feature and reports screens need the same tidy-up.

In this activity, several methods take a photo path or a crop result URI, split it on "/", and keep the last segment. That segment is used to build a `File` under `getCacheDir()`, in two places directly and in the cleanup loop also under "images/". The split list is called `items2` in two places and `photos` in the third. The last segment is called `mFileRealPath` in all three. There is also a network callback that collects the "name" entries of the parsed field list into a list that is again called `items2`. The same name means two unrelated things a few hundred lines apart, and `mFileRealPath` misdescribes a file name as a real path while looking like a field.

I want to rename these consistently. The split segments become `pathParts`, the last segment becomes `fileName`, and the collected names become `names`. I'm keeping this to a rename only. The repeated split-and-take-last pattern invites a helper method, or `new File(path).getName()`, but that would change how odd inputs are handled. For example, a string consisting only of "/" makes `split` return an empty array, so taking the last element throws, while `File.getName()` returns an empty string. I don't want to review those differences inside a naming cleanup.

I'm also leaving the `names` list alone even though it is built and then apparently never read before `addFieldsToView(items)`. Removing it could be a separate change once I've confirmed nothing else relies on it. The debug `System.out.println` strings stay as they are; one still mentions AddFeatureActivity, but only the variable inside it changes.

The other screens get the same treatment so the codebase reads alike. In ReportsActivity I'm renaming `f` to `fileName` and the parcelable `data2` to `point`. In AddFeatureActivity I'm renaming `bookList` to `result` and fixing the misspelling `imgesDir`. Since these renames are local to their methods, no call sites elsewhere are affected. A compile plus the existing upload, crop and cleanup flows should confirm nothing moved. A test, if one exists, should check that the same cache files are created, uploaded with the same part names, and deleted afterwards.